When a user taps "open" on a location pack and taps it again while the pack is still spinning, the second tap should not trigger another opening. It should not cause a second reward or a second toast. The user should see exactly one "20积分已经加入到您的账号中" toast, and the dialog's profit should read 20. Today a repeated tap can open the pack again, which risks double credit and confusing feedback.

The pack dialog starts a spinning animation when tv_open is tapped, and the server open request and the result toast follow from that. Probably nothing guards tv_open while the spin is running. If so, a second tap during the spin goes through the same path again, fires another open request, and may show a second toast or overwrite tv_profit. The fix probably belongs in the open handler: ignore taps, or disable the button, once an open is in flight and until it has settled. That is better than relying on the server to reject a duplicate, because the client would still show two toasts. The edge case that matters is a tap that lands before the result arrives, not only one after it.

The test should reproduce the race. It taps tv_open, advances the main looper 500 ms so the spin is still running, taps again, and waits for the first toast. Then it advances the clock, sleeps on the real thread, and idles once more, so that any late second request would have time to surface. After that it checks that there is exactly one toast, that the toast text is the 20-point message, and that tv_profit shows "20".